The language-selection test only exercises three picks, so it says little about whether a longer selection is saved correctly. It should confirm that a fourth language, tapped out of row order, still lands in the saved list in tap order and that the count grows.

Right now the test launches AllLanguagesActivity, taps rows 0, 5 and 3, and asserts the saved SelectedLanguages JSON, lang_name and the size of AppSettings.selectedLanguages. With only three entries, a list that happened to be rebuilt in some other order, or capped, could still pass. I want one more tap, on row 4, placed between rows 5 and 3. The rows then arrive as 5, 4, 3, which is the reverse of their position, so a list stored in row order would fail.

I am extending the existing test rather than writing a separate one, because the setup and assertions already fit. The expected JSON gains "Français (French)" between Spanish and German. lang_name should stay "Español (Spanish)", since the extra tap should not change it. The size check moves from 3 to 4. I'll reread the row indices to make sure row 4 is French.